The generated JSON adapters create their field adapters through StringBuilderAppender using several differently named helpers: adapterOf, classAdapter, checkedAdapter and adapterOfType. They should all use one consistent helper name. That makes the adapters uniform, easier to read and simpler to maintain.

In this adapter, stringAdapter and nullableStringAdapter are built with StringBuilderAppender.adapterOf. Each call passes moshi, String::class.java, a field name ("paymentOptionId" or "captureIntentId") and the "adapter(...)" label. Sibling adapters do the same job through classAdapter, checkedAdapter and adapterOfType. This project-wide pass moves all of them onto a single StringBuilderAppender.adapter overload that accepts either a Class or a Type. I follow that here rather than keep a per-file alias, because the old names are probably going away.

Nothing else in this file changes. The arguments stay the same, and the comment about paymentOptionId being non-null stays, since nullability is still carried by the declared type. This file's imports are not in view, so I still need to confirm that StringBuilderAppender resolves to the helpers package used elsewhere. A test should pin down that round-trips of UnsavedPaymentMethod, including a null captureIntentId, behave as before.